ResultDateGroupQueries carries dead code. A static initializer builds a download path that nothing reads, and the row loop reads a "date" column and then discards it. This clutters the class and does needless work. It should be removed without changing which rows, media or names the queries return.

In ResultDateGroupQueries, the static block calls Environment.getExternalStorageDirectory() to build a "/Download" path in a local variable. Its own comment says the value is computed but never used. Inside the cursor loop, `date` is read with getColumnIndex("date") and then ignored. Only `cr` goes into `names`, and the processed `fromis_media` goes into `fromis_medias`. I am deleting both pieces and the Environment import. I am not wiring the values into anything, because nothing shows a need for them. Sibling query classes have the same leftovers, and I'll clean them the same way.

Dropping the static block means loading the class no longer touches external storage, so nothing observable should change. Dropping the unused getString for "date" could only matter if that column were missing. In that case getColumnIndex would return -1 and the read would probably throw, so removal can only make things more forgiving. A test should confirm that the media and name lists are the same as before for a fixed database.